The factory classes import Factory, Preconditions and Provider2 from several different bare packages: inject, injection and di. These should all come from dagger.internal, as the Dagger runtime expects. The same class in one package and its counterpart in another are not the same type, so the factories do not line up with each other or with what the rest of the graph passes in. All factories should agree on one set of types.

This factory implements Factory<SetPinRules> and imports Factory, Preconditions and Provider2 from the inject package. It keeps a Provider2<CardActivationSwitch> as a field and takes one in both the constructor and the static create method. Sibling factories use the same names, but some of them import them from injection or di instead. A Provider2 from one package and a Provider2 from another are unrelated types. Any generated component or caller that hands in a provider probably has to match whichever one a given file picked. I'm moving all three imports to dagger.internal and using Provider in place of Provider2. That matches what the other factories are getting.

I'm not adding adapters or keeping Provider2 as an alias. That would leave the split in place. Only the type changes. The field name, the parameter order and the create signature stay as they are. That holds the edit to one type per file, and the construction logic stays untouched. I still need to check everything that calls create here. It probably needs to pass a dagger.internal.Provider now. The real check is that the module graph compiles, with each factory built from a dagger.internal provider.